JSON parsing across the app is spread over several differently named helpers: JsonUtils, JKJson, JKJsonUtils, ObjectParser and an unclearly named c_2 class. Edit-text reads are just as mixed, using getTextString() in some places and a() in others. This makes the code hard to follow and keep consistent. All parsing and serialization should go through one JSON entry point, and all edit-text reads through one accessor, with no change in behaviour.

In the price group screen, the JSON passed in for edit mode is turned into an HMPriceData with JsonUtils.fromJson. If that yields an object, the group name field is prefilled. On submit, the name is read twice through JKEditText.getTextString(): once to check that it isn't empty and once to send it to the HairApi call. The sibling child-price screen does the same job but uses a(), and other screens use JKJson.parse, JKJsonUtils, ObjectParser.parse or c_2.a. I want one vocabulary everywhere, so I'm moving these call sites to JsonHelper.fromJson/toJson and JKEditText.GetText(). I'm not wrapping the old names in adapters, because that would keep the sprawl. Nearby callbacks and views are probably worth aligning too, such as onError becoming onFailure and switchView becoming setDisplayedChild.

Most callers still check for null after parsing, so JsonHelper.fromJson has to return null on bad input in the same way the old helpers do. It also has to handle array targets like HMColorQuestionData[].class. GetText() must return a non-null string so the length() == 0 checks still work. A small test should cover three things: fromJson returns null on malformed input, it parses arrays, and GetText on an empty field returns an empty string.